Removing a member from a group can take the wrong person off the member list shown on screen. After a delete, the row dropped is picked by the row index sent with the request. If the list has changed in the meantime, a different member vanishes locally and the member count can be wrong. After any delete, the list and count should match what the server actually has.

Both delete paths, the swipe action and the onDelete callback, call ipresenter.onDeleteGroupUser with the group id, the member id and the row's adapter position. When the "api/delmembers" response arrives, the handler parses result.get("position") from its string form and calls mData.remove(position). It then notifies the adapter and updates tv_member_num. That is only correct if mData keeps the same order and length between request and response. A reload, a second quick delete, or any other change in between shifts the indices, so the wrong row is removed. An out-of-range index throws instead and only gets printed by the catch.

I could try to find the row again by member id, but the simplest way to stay consistent is to ask the server. So on "api/delmembers" I'll call ipresenter.onLoadGroupUser(group_id) and let the existing "api/groupusers" branch rebuild mData and set the count. The position argument stays in the delete calls but no longer matters on return. I'll update the two comments that describe removal by index. I'm assuming the presenter routes the reload back through the same response handler, which needs a look. A test should delete a member while the list order has changed and check that the displayed list and count match the server.